From the home screen, the word (vocabulary) entry does not carry a signed-in user through to studying. They should be able to pick a book, save a daily plan and land on the vocabulary home showing that book. "查看计划" (view plan) should open a working study-plan screen showing the chosen book and its progress. Today the plan screen comes up empty, so users cannot see or confirm their plan.

Right now the study plan screen's onCreate calls super.onCreate and then setContent with an empty lambda. Any user who reaches it sees a blank page. The first-time path from the home tab also has to work: tap the word entry, choose a book, save. I'll give StudyPlanActivity a real Compose content block that renders the selected book's title and progress. I'm keeping the BaseComposeActivity setup order, where base setup runs before content is set, rather than building the screen some other way. The book-selection and save flow probably needs touching in other files so that it lands on WordsHomeActivity with the chosen book.

The test in VocabJobsTest should drive the real launcher intent as a signed-in Account. It clicks #fg_bdc, then #tv_bookTitle, then #tv_baocun. It then asserts the activity is WordsHomeActivity and that "托福核心词汇" is visible. Next it taps "查看计划" and checks for the book name and "0/6". That pins both the navigation and a nonempty plan screen with fresh progress. The pauses cover transitions. Which book gets picked depends on list order, which I should double-check.